The Compose UI code in these utility screens (the course and school cards, the question header, and the autocomplete and search sections) is hard to read and maintain. Layout, theming and state calls go through helpers with unclear short names such as `s0_2.c`, `b_2.o`, `b_2.m`, `b_2.t`, `w2_2.a`, `s3_2.a` and `i3_2.b`, so nobody can tell at a glance what a modifier, spacer or text call does. These calls should read as the ordinary public Compose and Material 3 API. Rendering and behaviour must stay exactly as they are now.

Today each composable body builds its UI by hand against the composer. It calls opaquely named helpers for modifiers, passing the modifier and a float. It creates spacers with `b_2.d(impl, …)` and text with `i3_2.b(…)`, with the composer and dirty masks passed explicitly. It gets column policies from `B_2.a(arrangement, alignment, impl, flags)`, collects StateFlows with `b_2.m(flow, impl)`, and creates remembered booleans with `b_2.t(false)`. The theme locals come from `w2_2.a` and `s3_2.a`, which `impl.consume` casts to `Shapes` and `Typography`. It works, but each call has to be traced to learn what it means.

From how they are used, I read `s0_2.c(m, 1.0F)` as `fillMaxWidth`, `s0_2.d(m, x)` as `height`, and `b_2.o(m, x)` as `padding`. I read `k_2.g(x)` as `Arrangement.spacedBy`, `w2_2.a` as `LocalShapes` and `s3_2.a` as `LocalTypography`. I take `b_2.m` as `collectAsState`, `b_2.t` as `mutableStateOf` and `b_2.w` as `rememberUpdatedState`. I also treat `c_2.n`, when it is passed as the column's horizontal alignment, as `Alignment.Start`. That last mapping is the one I'm least sure of, and it needs a check against the real value before I depend on it.

The whole function cannot become idiomatic `@Composable` code in one step. These bodies still manage groups, skipping, `materialize`, `Updater` and `endNode` by hand. So I keep that structure and change only the leaf calls. Plain modifier extensions such as `fillMaxWidth`, `height` and `padding(Dp(…))` need no composer and can be called directly. Calls that are composable (`Spacer`, `collectAsState`, `rememberUpdatedState`, `columnMeasurePolicy`) go through a small `callComposable(impl) { … }` bridge, so they run against the existing composer. Text goes through a `ComposeJ.Text` entry point that takes the same long positional argument list. That keeps the hand-computed `$changed` masks, such as `fullDirty shr 3 and 0xe or 0x30`, `dirty and 0xe or 0x180` and the trailing default masks, valid without recomputing them. Rewriting these masks for the stock `Text` signature would be risky and is not needed for readability.

There are edge cases to watch. The explicit flag arguments to `B_2.a` (the 0 and 6 values) go away, because the bridge makes the call with its own composer context. I need to confirm that the slot-table layout and the remembered values still line up across recompositions. Raw floats now have to be wrapped in `Dp`. I leave values I can't map with confidence alone, for example `k_2.c` as an arrangement, and the `t_2.f`/`t_2.g` background and border helpers. The surrounding group keys, the alpha dimming when no school is selected, and the seven remembered dialog flags keep their current logic. Only the way each flag's state object is constructed changes.

The same mapping applies in the sibling files for the other screens and the card and text-field code. Those also need the new imports, plus `rowMeasurePolicy`, `width` and `size` where they are used. I'll apply it the same way everywhere, so a later pass can move these functions to plain composables.

A test should pin down that the course card, school card and question header produce the same layout as before. That means full width, 16 dp padding, the 4, 32 and 1 dp spacers, and the same text styles and content. It should also check that the autocomplete and search flows still recompose when their StateFlows emit. The dialog flags should still toggle, and the plural count text should be unchanged, including the `toInt` wrapping noted in the comments.